Tapping a city on the world map should open its info panel as the map's city detail, drawn over the map. Today the back key does not close it, because the layout's item names are stripped and the return is never recognized. The frame also draws with the wrong bounds.

In CityPanel's menu handling, the branch that removes the "cityinfo" group, clears TipPanel's press state and consumes input only fires when the selected key equals "cityinforeturn". The layout's names are stripped, so that key never matches. When the back key selects the return item, the panel just stays open. I don't want to depend on names. The return is always the last laid-out slot, and back picks it, so I also accept the case where MenuGroup.getSelectedIndex("cityinfo") equals getFreeSlot("cityinfo") - 1. The name check stays in case names do come through. Separately, drawCityPanel draws its frame with drawTipFrame over stateBounds. It should use drawPageFrame over cityBounds, the city panel's own rectangle.

For this to serve as the map's detail subpages, CountryPanel's runDetail and drawDetail have to route to CityPanel's current menu action and menu refresh. The test opens a city's info panel and waits until the group has slots. Then it presses BACK and asserts that the detail's action delay drops to 0 and the "cityinfo" group is gone.